The offers-tab test in OffersJobTest assumes the first product group is the selected one. When an earlier test in the same JVM chose another group, that choice carries over. The test then reads the wrong group's page and fails depending on test order. It should check the first group's offers whatever ran before it.

Right now the test takes the first OfferListFragment under the overview's child fragment manager that has a view, and expects it to be the "kolonial" page showing "Kaffe" and "Pasta penne". That only works if the selected group is the first one. The selected group probably survives in some process-level state, so an earlier test's app in the same JVM can leave a different group selected. The view-only filter then picks up that group's page, or whichever attached page the fragment manager happens to list first. The offers assertion fails for reasons that have nothing to do with the code under test.

I'd rather not reset the hidden state from the test, because I'd have to track down where it lives. Instead I select the group the way a user does: wait for the tabs' view holder at adapter position 0 and click it. Then I wait for the fragment whose ARG_INDEX argument is 0 and that has a view. Matching on the index also keeps neighbouring pages that the pager has already built out of the result. The assertions that follow stay the same. The key behaviour to pin down is that the offers come from page 0 whatever state is left over.